The device store can only hand back one device at a time, looked up by its id. The push check tool is meant to list every device on the phone so the user can pick one and see whether notifications are allowed. To do that, the store needs a way to return all saved devices in a stable order, and lookup by id has to keep working as it does now.

Today getDeviceByID opens a DBHelper and runs a single SELECT of id, name, ip, port, username and password from devices, filtered by id. It builds a Device from the first row or returns null, and closes the helper in a finally block. A device-select screen needs every row, so I need a second query over the same columns. Rather than copy the cursor-to-Device mapping and the open/close handling, I'll pull them into one private query method. It takes the tail of the SQL (a WHERE or ORDER BY clause) plus bind args, loops with moveToNext, and returns a list.

getDeviceByID then passes "WHERE id = ?" with the id as a string and returns the first element or null. getAllDevices passes "ORDER BY id" with no args, so the list comes back in id order. An empty table should give an empty list, not null, so callers can loop over it safely. Tests should check: a missing id gives null, a present id gives the full Device, and the all-devices list matches the stored rows in ascending id order.